In the main activity, the method that posts the "new version available" notification is named CheckUpdate, which reads as if it checks for updates. The version check lives elsewhere, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Today CheckUpdate takes a download URL and builds the title, ticker and content strings from the app name ("发现新版本，建议您更新！", "点击更新" and so on). From there it presumably shows a notification that leads to the download. The actual version check is the callback that reads an AppVersion from result.getData(). Only when that AppVersion is present does it call CheckUpdate. So the method does not check anything. It is also capitalised unlike Java method convention. I'll rename it to showUpdateNotification, which names both the action and the effect.

This is a pure rename. The body stays the same, and the null checks on result, getData() and ver at the call site keep guarding the call. I need to update the one call site in the callback. The method is public, so I should search the project for any other callers, for example from a fragment or service, though I expect none. A test only needs to confirm the build compiles and the notification still appears when a newer version is returned.